The song-list fragments work, but the code around them is hard to read and maintain. Variables have leftover or misleading names: bundle5, a folder value called fragment, every row holder called mp3ViewHeader whatever its type, and a listener field called i. Dialog code spells out android.support.v7.app.AlertDialog in full each time. API checks compare against the bare number 15. A stray MediaController.getInstance() call sits unused. Some comments describe behaviour elsewhere that may no longer be true. The code should be tidied so that names say what they hold, with no change in behaviour.

This fragment builds the recently-added list. It also has row popups for song details, adding to a playlist and creating a playlist, plus a ringtone picker. Everything works, but the names get in the way. In onCreateView the arguments bundle is called bundle5, and the int read from the "Folder" key is called fragment, even though it is a folder marker whose value 0 sets isFirstSongPlay. I'll rename them to bundle and folder. The lookup keeps its default of 0, so a missing key still counts as a first play.

In onBindViewHolder the ringtone and search branches both cast the holder to their own type and still call it mp3ViewHeader. That name is copied from the mp3 branch and reads wrong next to RingtoneViewHeader and SearchViewHeader. I'll use ringtoneViewHeader and searchViewHeader in those branches, including the second ringtone pass that attaches the imgringtone picker. Each name is local to its if block, so nothing outside changes. In CustomListener the field i becomes position, because it is the captured array position passed to songList.get when the new playlist is inserted.

The dialog code writes android.support.v7.app.AlertDialog in full for builders, created dialogs and the BUTTON_NEGATIVE and BUTTON_POSITIVE constants. It also writes android.widget.Button where plain Button is used a few lines earlier. I want the short names, but first I have to confirm that this file imports the support AlertDialog and not android.app.AlertDialog. Otherwise the shorter name would quietly switch to the framework dialog and change the theming. The neighbouring playlist-songs fragment gets the same treatment. The existing builder at the add-to-playlist path already calls create() into dialog1, so the types must line up there too.

For the alpha fallback, the checks are written as SDK_INT > 15. I'll add an import of android.os.Build and compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. That constant is API 15, so the boundary stays exact: API 16 and up call setImageAlpha(255), and older devices call setAlpha(255). The favourite, playlist-songs and playlist-folder fragments get the same constant, so the check reads the same across the app.

The bare MediaController.getInstance() before setChanegSonginterface throws its result away, and setChanegSonginterface is called statically. I plan to remove it. Still, I need to check whether getInstance lazily builds the singleton with side effects that the interface registration depends on. It probably doesn't, since other paths call getInstance() before use, but I'll confirm. Three comments go beyond what this file can vouch for. One says the popup click handler catches NumberFormatException from Long.valueOf. One calls the heart "the same toggle as the popup menu". One says copyFile creates only the direct parent. I'll cut or reword them so they describe only what the code here does, because a wrong comment about other code is worse than none.

This is meant to be behaviour-neutral, so tests should pin that down. A fragment started with no "Folder" argument or with 0 still marks the first play, and a non-zero value does not. The create-playlist dialog still keeps itself open on an empty name and inserts songList.get(position) for the tapped row. The negative button still gets the theme's colorPrimary. On API 15 the setAlpha branch runs, and on API 16 the setImageAlpha branch runs.